The analytic summary report ("Resumo Analítico") fails when it is grouped by workplace (the default, LOCAL_TRABALHO) and an employee has no local de exercício. Adding that employee's calculation items throws instead of placing them somewhere. Payroll data with missing workplaces does occur, and it should not stop the whole report from being built. The wanted behaviour: employees without a workplace are collected into a single group whose name is empty, and each appears once in that group. Grouping by competência and employees who do have a workplace should behave exactly as before.

When grouping by workplace, ResumoAnaliticoRelatorio walks the existing agrupamentos and compares TreatNull.getInteger(local.getPk().getCodLocal()) with TreatNull.getInteger(rel.getIdAgrupador()) to find the group a pessoa belongs to. The comparison already passes through TreatNull, so a null codLocal would be tolerated. What is not tolerated is a null primary key: if the local object exists but getPk() returns null, the dereference throws before TreatNull ever runs. Probably the code upstream substitutes an empty local model when the pessoa pública has no localExercicio. That empty model has no pk, which is how a missing workplace turns into this failure. I still need to confirm that upstream path.

The smallest correct fix is to make the key extraction null-aware: when getPk() is null, pass null into TreatNull.getInteger, just as a null codLocal would be passed. That way "no pk" and "no code" end up as the same key. All employees without a workplace then match each other and form one group. I prefer this over adding an early branch that builds a separate "sem local" group by hand. A separate branch would duplicate the pessoa and verba accumulation that already follows a match (buscarPessoaPorCodigoCriandoUmaNovaCasoNaoExistaOrgao and adicionarVerba). I also need to check that the path creating a new agrupamento when nothing matches does not dereference getPk() for the id or the name. The test expects the group name to be an empty string, not null and not a crash.

Edge cases: the first pessoa without a workplace has no existing group to match, so the creation path handles it. Later ones must match that group through the null key and must not create duplicates. Employees with a real workplace keep their exact comparison, because the changed expression yields the same value whenever a pk exists.

For the test I reuse the existing fixture. I collect the item list once and feed it to the local and competência reports as before. Then, in memory only, I clear localExercicio on each item's pessoa and feed the same items into a third report built with no grupo. The test checks that its agrupadores are exactly one, with name "", and that this group holds 2 pessoas, so nobody is duplicated or lost.